SignatureSelectHandler does not implement its Kotlin Function3 contract properly. Its three-argument method is named i and takes a Serializable, its listener calls go through an opaque j, and it returns fj.n_2.a. The handler should follow the standard Kotlin function interface so callers, and the compiler, can rely on it.

The handler casts the first argument to Integer and calls getClass() on it, so a null position throws before any listener runs. When the item is selected, it forwards position and signature to screenshotObserver. Otherwise it forwards them to owner and then dismisses, even if owner is null. The method is named i with a Serializable third parameter, so it does not override Function3.invoke(Object, Object, Object). The listener calls use j, and the return value is fj.n_2.a where kotlin.Unit.INSTANCE is expected. The sibling handlers (SaveSignatureHandler, SyncStateHandler, MainActionHandler, DialogClickHandler) are getting the same move to invoke and kotlin.Unit.INSTANCE.

I rename the method to invoke with three Object parameters and call listener.invoke on both listener types. That assumes SignatureSelectListener and SignatureItemClickListener expose a two-argument invoke, which still needs checking. I keep the null check, the branch order and the dismissal exactly as they are. A test should pin down four things: a selected click reaches only screenshotObserver, a plain click reaches owner and dismisses, a null owner still dismisses, and the handler returns Unit.INSTANCE.